Clicking a behaviour option in the clone's menu moves its home spot to wherever the clone is standing, even when the chosen option is already the active one. The home spot should change only when the mode actually changes, so that idle menu clicks don't move where the clone returns to.

Right now `setBehaviorMode` writes the new mode to the data tracker and then, for any mode above 0, calls `setInitialSpot(method_24515())`. It does this without checking whether the mode differed. `setFollowing(false)` has the same pattern: it re-pins home every time, even when the clone wasn't following. So re-selecting the current option in the menu moves the home spot. My fix is to compare against the stored value before overwriting it. The mode path re-pins only when the mode is nonzero and differs from `getBehaviorMode()`. The follow path re-pins only when `isFollowing()` was true. In both, the tracker write moves after the check. Mode 0 still leaves home alone.

The test opens the menu with "v", clicks into it, scrolls, and selects a mode, then records home. Next it teleports the clone with `method_20620` to 16, 64, -3. It asserts that clicking at 370 152 leaves home unchanged, and that clicking at 283 108 re-pins home to that block. The coordinates depend on the menu layout, which is worth a look.